The checkout code uses intent and argument key constants spelled with an odd mixed case (ADDRESS_MoDEL, PAYMENT_MoDEL), and these names are repeated across the address, quote and payment screens and the checkout tests. Some names in the quote screen also say little: the quote callback calls its result code `id`, and the cart total loop uses unclear variable names. The payment screen also puts the same payment extra twice. I want consistent, readable naming throughout the checkout flow, with no change in behaviour or in the key strings passed between screens.

Right now QuoteFragment declares ADDRESS_MoDEL as "Address_SampleUser" and PAYMENT_MoDEL as "payment_SampleUser", and AddressFragment has its own ADDRESS_MoDEL with the same value. QuoteFragment uses its key to read the address from its arguments and to pass it on to PaymentActivity. PaymentMethodFragment, AddressActivity and CheckoutTest all refer to these constants by name. The mixed case breaks the usual all-caps naming for constants and is easy to mistype. In setOnGetQuote the first parameter is called `id`, but it is only checked against 1 or 2, so it is really a status code. The cart total loop multiplies `costjk` by `ajk`, and those names hide that they are a product's price and count.

I'll rename the constants to ADDRESS_MODEL and PAYMENT_MODEL and keep their string values exactly as they are. Changing the values would quietly break any code that reads these extras by the literal string, and it could break extras already in flight. Keeping the values makes this a pure rename. AddressFragment's copy could be merged into QuoteFragment's constant, since both hold "Address_SampleUser". I'll leave that for now and only fix its spelling, so that AddressActivity keeps reading the key from AddressFragment. I'll also rename the callback parameter to `status` and the loop variables to `price` and `count`. The logic around them, including the 1-or-2 check and the `Total += price * count` sum, stays the same.

Every use has to move in the same step: PaymentMethodFragment reading the address argument and building the Success intent, AddressFragment's editAddress and selectAddress, AddressActivity reading the extra and its class comment, and the two intents built in CheckoutTest. The compiler will catch any reference I miss. It will not catch code that uses the raw strings, and that code is unaffected anyway because the values do not change. In selectPayment the payment extra is put twice under the same key. The second call only overwrites the first, so removing one changes nothing, and I'll drop it while I'm there.

No new test is needed for a rename. CheckoutTest already opens QuoteActivity with the address under the quote key and builds a Success intent with the address, quote and payment extras. Once it uses the new names, it should still check that the quote screen finds the address and shows shipping options such as "Store Pickup", and that Success gets everything it reads. If it passes unchanged apart from the names, the keys still line up end to end.